The test that checks a NorraVia account moves to Taltator at the first login still drives the game's earlier NorraVia SDK: it initialises that SDK against the test backend, logs in through it and waits for its callbacks just to get an old account onto the device. The test should stop depending on the old SDK. It should set up only what the old SDK leaves behind on a phone. It should still prove the account moves once, that a fresh install with the same old account finds the same Taltator account, and that the old login is marked as used.

Today the test resets the old SDK through `NorraViaUtils.getInstance().setSp(null)`, calls `NorraVia.SDKInit` with the backend URL and awaits "OnInitNotify", then calls `NorraVia.SDKLogin` and reads the old UID from "OnLoginNotify". For the second half it clears the Taltator preferences in `SdkConfig.FILE_NAME_SINGLE` and logs in through the old SDK again to get the same UID back. So a test about our migration runs the old SDK's whole init and login flow and waits on its async callbacks. What the migration actually reads is the state the old SDK leaves behind, not its API.

I want to seed that state directly. I get an old account from the backend by opening `user/create?deviceId=old-phone` on `BackendServer.url()` with a plain `URL` stream and parsing the body as a `JSONObject` for `uid` and `token`. Then I write those into the game's "norravia_shared" preferences as `login_uid` and `login_token`, using `commit()` so they are on disk before `init` and `TaltatorSdkUnityBridge.login` run. This keeps the test in step with the backend's own account creation and needs no SDK callbacks. The two NorraVia imports go, and imports for `SharedPreferences`, `InputStream`, `URL` and `StandardCharsets` come in. I still need to check that the migration code reads exactly these file and key names.

The first login keeps its checks: R_CODE 0 and no activity started. I also want it to pin that the old preference is consumed: after the move, `login_uid` in "norravia_shared" should read as the empty string. A missing key would give null here, so null must fail the check. I should confirm the migration code really writes an empty string there. If it does not, that code needs to change, not the assertion.

For the "moved once" half, I clear the Taltator preferences as before, then write the same old `uid` and `token` back into "norravia_shared" to act like a fresh install that still has the old account. The second `login` must return the same UID as the first moved login. That shows the backend maps the old account to one Taltator account and does not make a new one each time.